Playback-time labels ("mm:ss") are built the same roundabout way, through a date formatter, in several players: the MV preview, sing-along learning, singing result, the video dialog and the music player. Those labels should come from one shared formatter so they stay consistent and easier to maintain.

In this activity, formatTime builds a new SimpleDateFormat("mm:ss") on every call, forces UTC and formats the millisecond count as a Date. It works, but only by treating a duration as an epoch time. It allocates a formatter on each progress tick and relies on the default locale for the digits. The same copy lives in Activity_SingerLearncenter, Activity_SingerResult, VedioPlayDialog and MusicPlayActivity's timestr, which even formats twice and throws one result away. Rather than share one static SimpleDateFormat, which is not thread-safe, I'll send every caller to Utils.getfentime.

The SimpleDateFormat, Date and TimeZone imports go away, and VedioPlayDialog needs the Utils import. Comments that talk about reading the number as a date should change. I still need to check that getfentime zero-pads and drops hours the same way. A test should pin 75000 to "01:15", 95000 to "01:35" and 125000 to "02:05", and show whether 3723000 still gives "02:03" as the Activity_SingerResult comment says.